During history playback on the Baidu map, the start and end markers appear offset from the drawn track. They sit at the raw GPS position, while the track line follows converted coordinates. The markers should sit exactly on the line so the replayed route looks right.

Right now drawHistoryStartEndMarker builds its GeoPoint straight from info.Latitude and info.Longitude, scaled by 1e6. That is plain GPS, not Baidu's coordinate system. The history line is probably drawn from points passed through mXzplus.gps2Baidu, so the start and end markers drift away from the line's endpoints by the GPS-to-Baidu offset. The fix is to build the point the same way the rest of the controller does: wrap the location in a LatLngInfo and convert it with mXzplus.gps2Baidu. I prefer that to doing the E6 math by hand, because it keeps a single conversion path. The anchor, center and drawable handling stay the same.

Other places that still build GeoPoints from raw GPS may need the same look. For the test, the first marker item's latitudeE6 should equal the line's last point while history plays. That shows the vehicle marker lies on the converted track.